Calling getSimilarTlds with a TLD that isn't known, for example an upper-case one, can return null instead of an empty set when the category maps are loaded. Callers then hit null pointer errors. It should return an empty set for any unrecognised TLD.

Right now getSimilarTlds only checks that TLD_CATEGORIES and CATEGORY_WISE_TLDS are valid maps. Then it returns CATEGORY_WISE_TLDS.get(getCategory(tld)). For an unknown tld, getCategory gives null, so the lookup becomes get(null). That returns null unless some TLD happens to have a null category. The old comment admits this. Callers expecting a set, possibly one they iterate or add to, get null instead. Upper-case input is the easy way to trigger it, because it doesn't match any key.

I'll add isTLDPresent(tld) as an extra guard in the existing condition. An unknown tld then falls through to the new HashSet the method already returns when the maps are invalid. I won't normalise the case, since that would quietly change which TLDs count as known. A known tld still returns its category's set, which includes itself. Tests should pin this down: an upper-case or made-up TLD gives an empty, non-null set, and a known one gives its set containing itself. I should also check whether isTLDPresent handles null.